On the ID-card back-side scan screen, two failures let the flow carry on badly. If the scanned back image cannot be read into bytes, the screen fails instead of telling the user. If the expiry date is not recognised, an alert appears but the image is still uploaded without an expDate. Both cases should stop the flow, close the loading indicator and ask the user to scan again. The user_pwd value sent onward should come from app configuration, not a literal "123456".

In the back-side OCR callback, image2Bytes(result.backFullImageSrc) returns the bytes that feed both the preview and the upload. Those bytes go straight into BitmapFactory.decodeByteArray with no check. A null from image2Bytes probably ends in a crash on b.length. When validDate yields a string of six characters or fewer after trimming, the code shows the "失效时间未识别出" alert and then falls through to upFaleviewF. That uploads the image and leaves dinnerServiceData without expDate. The existing comment already says the alert only reports the problem.

I'll return early in both places. I'll call hideLoading() first so the spinner does not stay over the alert, then use the existing showAlertDialog. A null byte array gets the message "身份证照片读取失败，请重新再试！", and the front-side OCR activity needs the same guard for its frontFullImageSrc. On the upload-success path, user_pwd will come from R.string.setting_user_pwd, and the other screens that put "123456" should be switched the same way. A test should feed a null image path and a short validDate. In both cases it should check that nothing is uploaded, that loading is hidden and that the alert appears. It should also check that a valid date still sets expDate and the upload goes ahead.